DramaTabsTest leaves whatever cached AppServer config it ends with in place, so tests that run after it in the same JVM inherit that state and can pass or fail depending on run order. The suite should put the cached config back the way it found it, so test results do not depend on ordering.

DramaTabsTest extends ServerTestBase and runs under Robolectric. Its setUp prepares the context and probably the server state, and the tests probably install or cause a cached AppServerBackend.Config through AppServer. Nothing restores that static cache afterwards. Because AppServer holds it statically, it survives into later test classes in the same JVM. That is the source of the order-dependent behaviour.

I will snapshot AppServer.getCachedConfig() in a field initializer and write it back with AppServer.setCachedConfig in an @After method. JUnit creates a fresh instance for each test method, so the snapshot is taken per test, before @Before runs. That is exactly "what the previous test left". Clearing the cache to null would be simpler. But it could break a later test that relies on a config set earlier, so restoring the exact prior value is the faithful choice. The restore must also accept a null snapshot; whether setCachedConfig handles null still needs a look. No other file needs to change. A check would be that a test running after this class sees the same cached config it saw before.